When the commission configuration reloads on the "my commission" screen, for example after the node changes, the merged commissions data gets a new source each time. Earlier sources are never detached, so stale commission streams can keep feeding the combiner and push outdated or duplicate values. Only the latest commissions stream should drive the merged result.

Each time the reload path runs, the view model builds a ConnectionTaskFunction combiner and calls mergedCommissions.addSource with a fresh commissions.distinctUntilChanged(). That call returns a new LiveData every time, so MediatorLiveData treats it as a brand-new source. Nothing ever removes the previous one. After a few reloads, several old commission streams stay attached, and any of them can emit into the combiner. lastNodeId avoids reloading when the node hasn't changed, but it does nothing for the sources already added when it has.

I'll hold on to the currently attached source in a private field. Before adding a new one, I'll call removeSource on the old one, then keep a reference to the new distinctUntilChanged LiveData so the next reload can detach it. I keep distinctUntilChanged so an equal repeated payload still doesn't reach the combiner. On the first load the field is null, so nothing is removed. A test should reload twice with different payloads and check that emissions on the first stream no longer update mergedCommissions.